The request builders in ServerRequest have names and doc comments that do not say what each request does in the game flow. "Session", "hall sync", "hall settle", "game action", "game commit", "game status" and "profile" are vague, and some are wrong: type 13 leaves the room, type 15 reports a cleared board, and type 16 reports a board that reached the bottom. Anyone reading the dispatch switch or the command queue logic has to guess. The builders and their comments should describe the actual step (server list, hall login, room list, enter room, sit, leave seat, wait, leave room, win, lose, ad and statistics). The URLs they produce must not change.

The constructor switches on a request type and calls a private builder for each one. Every builder concatenates a host or URL from GameState, a path on the host-list requests, and a "?message=" code with length-prefixed fields. The names do not match those message codes or the situations the requests are sent in. buildSessionRequest hits serverUrl with message 13 to get the server list. buildGameLoginRequest logs into the hall with message 21. buildHallRequest, message 22, fetches the room list. buildRoomRequest, message 23 with a roomId, enters a room and asks for the desk list. buildHallSyncRequest, message 25 with position and seat, sits down. Message 26 leaves the seat. Message 27 carries a handRaised field and belongs to the wait screen. buildGameActionRequest is message 42 on game.game, which leaves the room. The two message-40 builders differ only in the trailing "011" versus "010", and they mean win and lose. buildProfileRequest goes to adUrl and is the ad and statistics ping.

The cause is plain naming drift. Most of the names follow the URL path ("hall", "game") and not what the request does. Related requests on the same endpoint therefore end up with interchangeable names. I want each name to match a step a player goes through.

I am only renaming. I could add named constants for the type numbers or restructure the switch. That would touch the numeric contract other code relies on, though. GameClient, for example, compares queuedType against 16 and 15 directly. Those integers and the wire format must stay exactly as they are, so I leave every case label and every builder body alone. Only the method names and the first line of each Javadoc change. The format lines in the Javadoc stay as they are, because they are correct. For types 5, 9, 15 and 16 I add a short clause saying why the request is sent: enter room also asks for the desk list, wait also raises the hand, win is sent when the board is cleared, and lose is sent when it reaches the bottom. The bare name leaves that context out.

The cases in the switch that this rename does not touch are 1, 10, 12, and the one between 10 and 12. They keep their current builders. I should also check that none of the new names clash with an existing method in the class. A clash would not compile, so the compiler will catch it.

The builders are private and called only from this switch, so no other callers need updating in this class. The comment in GameClient above the queue-replacement check still says "status (16) or commit (15)". It needs to say lose and win so the two files agree. That check deliberately keeps those two requests at the head of the queue rather than replacing them with a type 11. With the new wording it is clear why: a win or lose result must not be dropped. I should also search the project for other comments or logs that use the old terms.

No behaviour changes, so a test should pin the output, not the names. For each type handled by the switch, building a request with fixed GameState values should produce exactly the same path as before. I should check the message codes (13, 21, 22, 23, 25, 26, 27, 42, 40 and the ad message), the "011" and "010" suffixes for types 15 and 16, and the mixed-case paths such as "Game.hall" versus "game.hall" and "/game.game". These must not get normalised by accident while I edit nearby lines.